When a SKU operation is serialized, the element at index 2, which should be its `id`, is written from `skuOperationId` instead of the operation's own `id`. The encoded output should carry the operation's real `id` so that saved or sent operations keep their identity.

In the serializer's write method, a comment says `generated_images`, `id` and `status` are always written in index order. Index 2 is the `id` slot, and `encodeStringElement` fills it from `sKUOperation.skuOperationId`. No other file changes, so `SKUOperation` must already expose an `id` property. That makes `skuOperationId` either a leftover name that no longer matches the model, or a different value placed in the `id` slot. Either way, the encoded `id` comes from the wrong source. The fix is to read `sKUOperation.id` at index 2. Renaming anything in the model or the descriptor would affect every caller, while this is a one-line mismatch in the encoder.

Indices 1 and 3 and the `endStructure` call stay as they are. I still need to check that the deserialize path assigns index 2 to the same `id` property, so that decoding mirrors encoding. A test should encode an operation with a known `id` and assert that the `id` element holds that exact string. It should also run a full encode and decode round trip and check that `id`, `generatedImages` and `status` all survive unchanged.